The keypad-only EditText fields call setInputType with a bare 0 to suppress the soft keyboard. A reader can't tell what that number means without looking it up. The wanted outcome is for the intent to be self-explanatory in every activity, with behavior left the same.

In MainActivity, editText.setInputType(0) keeps the soft keyboard from opening, so the text only changes through the on-screen buttons. The nearby comment says "Input type 0", which depends on the reader knowing that 0 is the "no input" type. The same literal appears in the sibling MainActivity and in both SubActivity classes, on editText and realTxt. I want one consistent fix across all of them, not a cleanup in a single file.

InputType.TYPE_NULL is the framework constant with value 0, so switching to it changes nothing at runtime. The only added requirement is importing android.text.InputType. I'll reword the comments to name TYPE_NULL and keep the Korean read-only remarks as they are. A helper method would be heavier than the problem calls for.

A test, or a manual check, should confirm that tapping these fields still doesn't raise the keyboard and that the buttons still edit the text.